When the Wireguard service gets a new tunnel, or disconnects, the state-change listener it registered on the previous tunnel stays attached. Old tunnels can then keep reporting state to the service, and listeners may pile up across reconnects. Each listener should be detached once its tunnel is replaced or torn down.

Right now the setup method in WireguardService overwrites `tunnel` and `onStateChangeListener` with the new values and registers the new listener on the new tunnel. It never unregisters the old listener from the old tunnel. The disconnect path has the same gap. It sets both fields to null but leaves the callback registered on the tunnel object. As a result, a stale tunnel can probably still call into a handler the service no longer tracks, and the tunnel keeps a reference to that handler.

The fix is to call `removeOnPropertyChangedCallback` with the stored listener in both places, while the old references still exist. In setup that means before the fields are reassigned. In disconnect it goes inside the non-null tunnel branch, before clearing. Both calls are null-guarded, so a first-time setup or a second disconnect, which takes the null branch and only logs, stays harmless. I will not rely only on clearing the fields, because the tunnel holds the reference, not the service. A test should check that after a second setup, or after disconnect, the earlier tunnel no longer has the old callback registered.